Consent values are read through several differently named accessors across the SDK, and the consent POST request only accepts one particular consent type. It should accept the same consent parameters the rest of the ad request pipeline uses, without changing the headers sent.

Right now `ConsentPostRequest` takes a `ConsentData` and builds its headers from `getTcfString()`, `getGppString()` and `isGdprApplicable()`. Elsewhere the same concept goes by other names: `getIabTcfConsent`/`getIabGppConsent` in `BaseAdRequest`, `getIabTcf`/`getIabGpp`/`hasConsent` in `EmptyTokenSource` and `NativeEventSender`. Meanwhile `AdConfig` already implements `TagRequestParams`. That leaves no single contract a consent source can satisfy everywhere. Rather than keep `ConsentData` and adapt each caller, I am moving everything onto `TagRequestParams`, since `AdConfig` already implements it. Its accessors become `getConsentIabTcf`, `getConsentIabGpp` and `isGdprApplicable`.

The header logic itself stays the same. A null TCF or GPP string is sent as "-1", and GDPR applicability is sent as "1" or "0". `BaseAdRequest`, `EmptyTokenSource`, `NativeEventSender` and `NetworkResponseRecord` have to switch types and accessor names along with this file. Other `ConsentData` users probably need the same look. In `AdConfig`, `adUnit` carries GPP, `keywords` carries TCF and `personalized` carries GDPR, which is worth a comment there. A test should pin the three headers for null strings, present strings, and both GDPR values.